Callers across the app ask whether the user is an international student under several different names, and they also ask separately whether medal, operation, shortcut and trial entries should be hidden. They also need to know whether the signed-in account was registered by email rather than phone. Today only one name exists and there is no email-account check.

At present InterStudentHelper exposes isInterStudent. It returns useInternational once that is loaded, and otherwise falls back to whether the channel is "palfih-global". Callers that ask by other names, such as isInterStudentMode, isInterUser or isOverseasStudent, have nothing to call. The same goes for callers asking whether the domestic medal, operation, shortcut and trial entries are hidden. I'll make each of these a one-line delegate to isInterStudent. That way there is a single rule, and the hidden-entry checks can't drift from the student check. This matches how AccountHelper and PersonalizedRecHelper are gaining alias methods alongside this change.

For isEmailAccount I'll read AccountImpl.getCurrentAccount(). An account counts as email-registered when its email is non-empty and its phone is empty. An account that has both counts as phone-based. Tests should pin that case, plus the email-only and phone-only cases. They should also check that every alias follows isInterStudent both before and after the loaded flag is set.